The message detail view no longer matches the image loader and user model it uses. Those APIs now use clearer method names, so this view (and the chat row views and the send-message fragment with it) needs to use the current names. Until it does, the module won't build. Avatars, work previews and opening a sender's profile should keep working as before.

In bindData the view sends the sender's avatar URL to imageLoader.load with the avatar view from friendAvatar. When workInfo has a non-empty image URL, it also loads that into workImageView the same way. openProfile puts model.getUser().getUid() into the intent under "profile_user_id" and starts ProfileActivity. The loader's method is now loadImage and the user model's id accessor is getUserId, so those call sites have to switch. I am only renaming calls here: the arguments, visibility handling and intent key stay the same. I am not using this pass to rework the binding logic.

The same rename has to reach every other caller, or the build breaks elsewhere. That includes the chat text, picture and "other" item views, where the Uri overload of the loader is also used. The send-message fragment also needs its unclear single-letter framework calls replaced with the standard names. A test should check that binding passes the avatar and work image URLs to the loader. It should also check that clicking to open the profile puts the user's id under "profile_user_id".